Formatting an integer for display is done through a static helper object, written as NumberFormatUtils.formatInt(value), at every call site. This includes group chat room list counts, gift prices, heart balances, follower counts and post prices. The calls are wordy and read awkwardly inside `let` blocks and bindings. The goal is to call the formatter directly on the integer value, with the same output as today.

In GroupChatRoomListUiData the UI-state mapping builds five count strings: all fans, free fans, VIP, subscribers, and subscribers about to expire. Each one wraps the field in NumberFormatUtils.formatInt inside `info?.let { ... }.orEmpty()`. The same wrapping appears in view holders, adapters, view models and a Compose dialog. The behaviour is fine. The static-object style just adds noise at every call site. Calling the formatter on the Int itself reads better and matches how these values are already pulled off models. The one-line `let` bodies become plain property reads followed by the call.

I'll use an Int-receiver function in the utils package. Its result must be identical to the old helper, so the null handling stays as it is. If `info` is null, the text is still empty through orEmpty(). Call sites that add `?: ""` after the formatter keep that fallback. One file probably still uses NumberFormatUtils for other helpers, so I keep that import there and add the new one next to it. Elsewhere the old import goes if nothing else needs it. Every remaining call site in the project needs a look so nothing still uses the old form. A test should check that the receiver call gives the same string as the old helper for zero, small values and large values like 1999990000, under the current locale's grouping.